In the sparse row-scaling loop in ImageRows, a local variable named rowSource_index uses an underscore, which does not match the camelCase naming used elsewhere in the code. It should be renamed to a conventional name so the code reads consistently, with no change in behaviour.

The scaling loop walks target rows using the fixed-point counter sy. For each target row it searches rowSource.rowIndices for the source row sy >> 16 and keeps the matching position in rowSource_index. A value of -1 means that source row is not stored, so the target row is skipped and the result stays sparse. Otherwise the position is used to read rowSource.rows when building newRow. The only problem is the name. The underscore breaks camelCase, and because it is so close to the field rowSource it reads like a member access. I rename it to sourceIndex, which is short and says what the value is.

The variable is declared inside the loop body, so the rename stays within this method and nothing outside needs to change. I have to update every use consistently: the declaration, the assignment in the search loop, the -1 check, and the array access. The -1 sentinel, the break, and the sx/sy stepping stay exactly as they are. Behaviour should be identical. Existing tests on sparse scaling, where some target rows are skipped and others are copied, should still pass without changes.